After the microphone permission is granted, the video call flow only goes on to ask for the camera, never for storage, and if the camera is already allowed the call may never start. It should ask for storage too, start the call once everything is granted, and close the screen if storage is refused. Also, when the peer ends an invite, the call's end state is not reported, but it should be.

In onRequestPermissionsResult, case 22 handles the RECORD_AUDIO result by calling checkPermission for CAMERA with code 23 and ignoring what it returns. Case 23 calls initCall on a grant and otherwise shows a toast and finishes. checkPermission probably returns true when the permission is already held and only starts a request otherwise. If so, a user who has already allowed the camera gets no callback for 23, and initCall never runs. WRITE_EXTERNAL_STORAGE is never asked for in this path, though the call setup apparently needs it. I will chain the checks: if CAMERA (23) and WRITE_EXTERNAL_STORAGE (24) both return true, call initCall right away. A new case 24 starts the call on a grant, or shows a toast and finishes on denial, the same as case 23. One gap remains: if the camera is granted later through case 23, initCall runs without storage being checked. I should look at whether case 23 also needs the chained check.

Separately, the "onInviteEndByPeer" branch calls onEncCallClicked for the matching channelID but never calls reportCallState. I will add reportCallState("end") before it. I still need to check that onEncCallClicked does not report the end itself, which would send it twice. Tests should cover the already-granted camera path, a denied storage request, and a single end report on peer hang-up.